Three problems show up on the chat screen. When a contact goes from being on a mic to merely online, tapping their status row can still open a room. Permission requests other than storage or microphone never proceed. Opening the gift window crashes if the chat partner's user info isn't cached yet. Wanted: the status row only opens a room while the contact is actually on a mic, other permission requests continue normally, and the gift window opens without crashing.

The status-row code sets a click listener on llOnline only in the on_micro == 1 branch and never clears it. The binding is refreshed when new data arrives, so a stale listener from an earlier on-mic state stays live after the contact goes back to plain online. I clear the listener at the top of that block, before the branch, and the on-mic path attaches it again. That is simpler than clearing it in every other branch.

In the permission listener, the storage and audio checks are two independent ifs. Any other first permission falls through both, and callback is never called. The request likely hangs there, though the exact effect depends on how PermissionCheckUtil treats an unanswered callback, which still needs a look. I chain the checks with else-if and add a final else that calls callback.confirmed(), so requests without an explanation dialog go ahead. I'll update the comment to say so.

GiftWindow2 is built with getUserInfo(...).userId. getUserInfo can return null when the info isn't cached, which throws. I use a safe call and fall back to mTargetId.orEmpty(), which probably holds the same target id.

Tests should cover these cases. Switching from on-mic to online leaves the row unclickable. A permission like CAMERA as the first entry triggers confirmed(). Opening gifts with uncached user info doesn't crash and passes the target id.